The size chart in the size screen leaves out its last row. For women's clothing, the final row from size.json (KR 77 = EU 40) never appears. Users looking for the largest size can't find it, so every row of the table needs to show.

In SizeTableAdapter, refreshSize sets lastRow to table.size() - 1 and lastColumn to table.get(0).size() - 1, then calls notifyDataSetChanged. The comment explains the minus one for columns: key 0 is drawn in column -1, so one key sits outside the normal column range. I think the same minus one was copied onto rows without that reason. If lastRow feeds the row count, probably directly, the adapter reports one row too few and the final entry is dropped. The fix is to set lastRow to table.size() and leave the column calculation alone, because that one is correct.

Before I change it, I need to check how the row-count getter and the cell lookup turn a row index into a table entry. I want the new last index to reach the final entry without going past the end of the table. An empty table was never handled here, since table.get(0) is already called.

For the test, I'll extend the existing SizeFragmentTest check on the first pager page. It should assert the last row's values, 77 and 40, alongside the first row's values, so a missing final row is caught.